CalendarActivity can be started without a date, and in that case its monthly view cannot be created from a missing date. When no date is given, the monthly calendar should open on the current date, the same as a normal launch for today.

Today `MonthlyCalendarFragment.newInstance` takes a non-null `Date` and stores it as the Serializable `ARG_CURRENT_DATE` argument, which `loadArguments` later reads back. A CalendarActivity launched with no date has nothing valid to pass here. The caller would have to invent a date itself, or the fragment would end up with no date argument at all. A new weekly view fragment is being added alongside this one, which probably means the host is reworking how it builds its fragments. Accepting a missing date in one place keeps that handling consistent.

I'm widening the parameter to `Date?` and storing `date ?: Date()`. That way `loadArguments` still always finds a real date and needs no change. I prefer resolving "now" at creation time over teaching `loadArguments` to handle null. A default stored in the arguments bundle survives fragment recreation as the same moment, rather than jumping to a new "now" after process death. Callers that pass a date behave exactly as before. The KDoc should say that null means now. Callers in CalendarActivity still need a look so they forward the nullable date instead of defaulting it themselves. A test should check that `newInstance(null)` stores a non-null date close to the current time, and that a given date is stored unchanged.